The boolean accessor on DlcItem for the "allowed by enable all" flag is named AllowEnableByAll(). The capitalised name breaks Java getter conventions and reads inconsistently next to isHidden(), isAlarm() and isEnabled(). It should follow the usual boolean "is" prefix style, and every caller should be updated to match.

DlcItem exposes the allowEnableByAll field through a method named AllowEnableByAll(). It is the only accessor there that starts with a capital letter and has no "is" prefix. The screen's enable-all action and its eligibility loop call it, and so do DlcListEntry's group toggle state, the group toggle action and DlcApplyEngineTest. I want to rename it to isAllowEnableByAll() so it matches isHidden(), isAlarm() and isEnabled(), and so tooling that infers bean properties sees it as a normal boolean getter. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are inside the project. I'll still search for any remaining references, such as reflection, config binding or mixins.

Behaviour must not change. Each filter still combines the flag with the missing-dependency check and, in the group paths, the preset-blocked check, exactly as before. The comment in DlcListEntry says the toggle-state check and the toggle action must stay identical, so I have to update both of them in the same edit. The existing test assertion simply switches to the new name. It keeps pinning that a parsed item with the flag set false reports false.